The HTTP layer does not build against the standard okhttp3 library. Its client setup, request building and media-type parsing call methods with unclear names such as `ja`, `char__3`, `do__9` and `novus`. It also reaches into the request and response objects through accessors that no longer match them. The same names turn up in other places that build OkHttp clients. The goal is for this code to compile and behave as its comments describe: retry and redirects on, the timeouts in their stated units, the interceptors wired in, optional cache and logging, and the 2xx success rule.

Right now the `HttpManager` object sets up its `OkHttpClient.Builder` with calls like `as`, `at`, `char__3`, `else__3`, `goto__3`, `do__9` and `if__4`. It parses media types with `MediaType.ja`, sets the URL with `jc`, adds headers with `novus`, adds form fields with `superbus`, and reads the body with `bdm()`. None of these are names the okhttp3 API has, so the file cannot build. The comments say what was meant, and the way the same names are used elsewhere doesn't match one-to-one. So I'll pick each call by what the comment and context say it does, not by trying to map the odd names.

For the builder, that means `retryOnConnectionFailure(true)` and `followRedirects(true)`. Then `connectTimeout` in seconds, and `readTimeout` and `writeTimeout` in milliseconds, as the comment says. The retry interceptor goes in through `addInterceptor`, and only when `getRetryCount()` is above zero. Under cache, the response-cache interceptor goes in as a network interceptor and the net-cache one as an application interceptor. The logging interceptor is an application interceptor at `BASIC`. Media types go through `MediaType.parse`, requests through `url` and `addHeader`, and form fields through `FormBody.Builder.add`.

The second half is the request and response objects. This code calls `setCall`/`getCall`, `getResponseType`, `setIsExecuted`, `setExecuteTime`, `getMultipartBodyList`, `getParams`, `getBody`, `getProgressListener`, `getUrl2` and `getContentType` on `RequestImpl`. On `ResponseImpl` it calls `setMCode`, `getMCode`, `setMRequest` and `getMHeaders`. I'll switch these to the Kotlin properties (`mCall`, `mResponseType`, `mIsExecuted`, `mExecuteTime`, `mParams`, `mBody`, `mMultipartBodyList`, `mProgressListener`, `mCode`, `mHeaders`, `mRequest`, `okHttpResponseBody`). For the URL I'll use `getUrl()`, and for the status check `getStatusCode()`. I still need to check that those classes expose each of these members with at least internal visibility. I could add getter shims to keep the old calls working instead, but that just grows a second API next to the properties. Direct property access is plainer.

The multipart type needs a decision. Rather than relying on a `getContentType()` helper, I'll parse `mMultiPartType` and fall back to `"multipart/form-data"` when it is null. `MediaType.parse` can still return null on a malformed string. The existing `mediaType?.let { builder.setType(it) }` then leaves the builder's own default in place, and that guard stays. In `getRequestBody`, an explicit Content-Type header still overrides the per-type default.

Behaviour I'll keep as it is. Body choice still prefers multipart, then params, then the raw body. Progress wrapping happens only when there is a body. Only the first value of each response header is copied. Only codes in 200..299 reach `onResponse`; anything else becomes `onFailure` with "HTTP ERROR CODE" plus the code. Elapsed time for response interceptors is measured from `mExecuteTime`. Two of the other client builders in the project, in `HttpClientImpl` and `PushFloatManager`, use the same odd names, so they need the same treatment.

A test should build a request through `HttpManager` against a local server. It should check several things: the URL and headers arrive; a form post carries the params; a multipart post with no type set goes out as multipart/form-data; and a 404 lands in `onFailure` with "HTTP ERROR CODE 404" while a 200 reaches `onResponse` with `mCode` and headers filled in. It should also check that `mIsExecuted` and `mExecuteTime` are set before the call goes out.